When a KYC notification reports that the account photo was approved or rejected, the profile's address verification flag changes instead of the account photo flag. Address status then ends up wrong, and the app misreports which KYC step the user has finished. Only the account photo flag should follow this notification.

In the account photo branch of KYCNotificationEvent, the code loads the ProfileProgress for the username. It sets the photo status string to SUCCESSFUL or REJECTED. Then it calls setAddressVerified with true or false. That is the address setter, not the photo setter. A photo outcome overwrites the address flag and never touches the photo flag. ProfileProgress has an isAccountPhotoVerified field but no setter for it, which is probably why the address setter got used. I'll add setAccountPhotoVerified next to the other verification setters and call it in both branches.

The fix is a one-word swap in each branch. Nothing else in the flow changes: the status string, the success emit and error code 1072 all stay the same. A test should send SUCCESSFUL and REJECTED notifications to a profile with a known address flag. It should check that the photo flag flips each time and the address flag stays as it was. A status that is neither value should change nothing.